Across the activities, view lookups still cast the result of findViewById to the field's view type, for example in SearchGameActivity.initListeners. These casts are redundant with the current generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

In SearchGameActivity.initListeners, each view field is assigned from findViewById with an explicit cast: searchEdit to EditTextView, cancelView, notFindGameView and feedbackView to TextView, noSearchLayout to RelativeLayout, resultList to RecyclerView and refreshLayout to EasyRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same fields, the same ids and the same order, so searchEdit.requestFocus(), the Handler setup and initAdapter() run exactly as before.

The other activities need the same cleanup, both the direct findViewById calls and the ones made on an inflated or child view, such as tabView.findViewById. Casts that sit on a call's result inside a larger expression, like ((TextView) findViewById(R.id.tv_title)).setText, have no declared target type to infer from, so I leave those as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before, so nothing changes there. A compile plus a smoke test that each screen opens and finds its views is enough.